Reverse mix factors for TaqMan (40) and SYBR Green (125) are written as bare numbers in QuantificationExperiment, both where new probes are created and where existing probes are updated after a chemistry change. The two places could drift apart, and a reader can't tell what the numbers mean. The values should be defined once and used by name, with no change in behavior.

Right now QuantificationExperiment hardcodes the factors twice. When it builds a probe it sets 40.0d for TaqMan and 125.0d for SYBR Green, and a comment repeats those numbers. When the chemistry changes it loops over the probes and sets 40d or 125d. Other chemistries set no factor in either place. These values belong to a detector chemistry, not to this class, so I'll use named constants on IDetector, TAQMAN_REVERSE_MIXFACTOR and SYBR_GREEN_REVERSE_MIXFACTOR, in both places. IDetector is probably the natural owner, and other code that needs the defaults can probably use it too. A private constant in this class would fix the duplication here but would leave the values hidden from other code.

The constants must equal 40.0 and 125.0, so behavior stays the same. The branch that leaves the factor unset for other chemistries stays as it is. The comment no longer needs to restate the numbers. It only needs to say that other chemistries leave the factor unset. A test should check that new probes and probes after a chemistry switch get 40 for TaqMan, 125 for SYBR Green, and no factor for any other chemistry.